Two session problems need fixing. First, a user whose profile exists but has no nickname skips the profile wizard and lands on home unnamed. Second, after the goo ID session expires and the user dismisses the expired-session dialog, the app should sign out cleanly and return to the entrance. Today that dialog can keep coming back.

After login, MainActivity checks `DBWrapper.getProfile(user) == null` to decide whether to open ProfileFragment in wizard mode. Probably the profile record is now created on the server before the user picks a nickname. The check then passes, and the user reaches home with no name. I will also treat an empty nickname, tested with TextUtils.isEmpty, as "no profile yet". The test should pin this down: log in, the wizard shows in wizard mode, registering a nickname reaches TimelineFragment, and the server then has that nickname.

For the expired-session dialog, its OK handler calls `logout()`. That probably goes through the server logout, which needs a valid session. With an unrenewable ticket it gets a 401, and the 401 shows the dialog again. I won't add a retry guard. Instead the handler signs out locally, the way LogoutCompleteListener does: `gooidManager.logout()`, reset `gooIdLogined` and `savedGroupID`, and load EntranceFragment. The test should revoke the ticket, trigger an API call, dismiss the dialog, and expect EntranceFragment with no lingering goo ID ticket.